The editor tests have two problems. The batch editor test fills rows through its own loop that copies the single-card editor test's typing helper, so the two can drift apart. Its cache-clearing check empties and deletes the real temporary folder to simulate it vanishing, which can interfere with other tests. The tests should share one way of typing into a row and should simulate a missing folder without touching real files.

In AMultiBizcardEditTest the identity-number case walks a small string-pair array. For each entry it finds the row's bizcard_edit_field_value EditText, requests focus, and sets the text. That is exactly what the private type helper in ABizcardEditTest does, except the helper takes an ABizcardEdit. I'll change that helper to accept the field list as a ViewGroup, make it package-visible, and call it from both tests: row 1 gets the ID number, then row 0 gets the name. The order matters, because the assertion expects the sex field to be derived from the ID before saving. The single-card call sites have to pass edit.fieldList instead of the editor.

The last test deletes every file in App.tmpPath and then the folder itself, so that ClearCacheTask runs against a missing directory. Deleting a shared temp folder is heavy-handed. It is enough to point App.tmpPath at a child named "gone" that was never created. The test still exercises the missing-folder path, and it should only pin down that ClearCacheTask.run() does not throw in that case.